The serializer setup in DmListDto, and in several sibling DTO classes, builds its lazy child serializers through lazy-helper and thread-safety-mode types imported from assorted local packages. Each class should use Kotlin's own lazy helper and LazyThreadSafetyMode from the kotlin package. The aim is one consistent, correct dependency across all the DTOs.

Right now DmListDto takes LazyThreadSafetyMode from lang and calls ResultKt.lazy to build slot 1 of its serializers array. Kotlin.Lazy is already imported from the kotlin package, so the array's element type and its factory come from different places. A lazy factory under a name like ResultKt is odd and unclear. The sibling DTOs show the same mix, with stdlib.Lazies, V3.LazyKt and core.LazyKt. I want every one of them to call kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION, which is the real stdlib entry point. I could keep the local helper and only fix its import, but then each class would still depend on a separate unclear wrapper.

The array layout does not change. Only index 1 holds a Lazy, built from ListFactory(16), and the null slot must still never be read. PUBLICATION keeps its existing meaning: concurrent first callers may each compute the value, but only one result is published. I still need to check whether anything else uses lang.LazyThreadSafetyMode or ResultKt.lazy. Other files that still need a look should get the same swap. A test should pin down two things: the element-1 serializer resolves to the list serializer, and repeated or concurrent access returns the same instance.